When I load a microinstruction file that fails to parse, the session still switches its current file to the broken one, even though the core keeps the previous, working microprogram. Lines then get marked against the wrong file. A failed load should leave both the file and the memory untouched.

Right now setMicroinstrucionFile assigns file = f first, then clears source, reads the file and parses it. Only after a successful parse does it call dopCore.setMiMemory. If the Parser throws SyntaxError or MemorySizeError, the errors are reported, but file already points at the new, unparseable file. The core's microinstruction memory still belongs to the old one. Anything that uses file to show or mark lines for the running microprogram will refer to the wrong source.

The fix is to pass f straight to readMiFile and set file only after setMiMemory, inside the success path. Then file and the memory always change together. The other option, restoring the old file in each catch, is clumsier and easy to get wrong.

One gap remains. source is still cleared and refilled before parsing, so after a failure it holds the bad file's text. Other readers of source may need a look.

A test should load a valid file, then an invalid one, and check that file still names the first.